The map view keeps several integer counters whose names give no hint of what they hold: filterA, limitB and limitC as fields and constructor arguments, and t1 through t4 in loadRecords and applyCommand. Anyone reading the back/next button logic or calling these methods has to guess which number is the country count, which is the current level, and so on. This makes argument-order mistakes easy and slows maintenance. The wanted outcome is the same behaviour, with each counter and parameter named for what it actually represents.

At present MapView stores three ints, filterA, limitB and limitC, next to level. The constructor fills them from _filterA, _limitB and _limitC. loadRecords and applyCommand take four anonymous ints, t1 to t4, and assign them out of order: t1 goes to filterA, t2 to level, t3 to limitB, t4 to limitC. The only place these values are read, as far as I can tell, is the drawing code for the two navigation buttons. The back button is allowed when detailA is 0 and level >= limitB. The next button is allowed when detailA is 0 and level < limitC. filterA is stored but not read anywhere I can find in this class.

The real problem is readability. The t2-to-level mapping hides inside assignment order, and nothing in the signatures says the second argument is the level. I want the names to carry the meaning: countryCount for the first value, level for the second, keptLevels for the third, provinceCount for the fourth. Then the button conditions read as level >= keptLevels and level < provinceCount, which states the intent directly.

I am choosing a pure rename over something heavier. A small value object bundling the four counters would also work, but it would force every caller to change. Renaming parameters in Java does not affect call sites, because arguments are positional. Callers elsewhere therefore stay untouched and keep passing the same values in the same order. That keeps the change contained to this file. I also want to keep the parameter order exactly as it is. Reordering to match field declaration order would silently break every existing caller.

One thing needs care. Method parameters named countryCount, level, keptLevels and provinceCount now shadow the fields of the same names. Every assignment inside loadRecords and applyCommand must therefore use this. on the left side. Otherwise a parameter would just be assigned to itself and the field would never update. The field named level already existed, so the new level parameter shadows it too, and this.level = level is required there as well. The constructor keeps its underscore-prefixed parameters, so no shadowing arises there. The refreshMap calls and the label updates stay as they are.

Behaviour should be identical, so the tests I care about pin down the button logic. After loadRecords or applyCommand with known values, the back button should be enabled exactly when detailA is 0 and level is at least the third argument. The next button should be enabled exactly when detailA is 0 and level is below the fourth argument. A check that the second argument lands in level would catch any shadowing slip in the assignments. Callers in other classes probably still pass values whose meaning matches these new names, but that is worth a quick look to confirm the names are accurate.